The no-fly zone loader feeds its points into a clustering overlay whose marker and overlay types sit in the no-fly model package and have unclear listener names. I want the loader moved onto the map package's general point-clustering overlay. Nearby no-fly points should share one numbered marker at the current zoom, and the clusters should be rebuilt when the camera stops. Tapping a cluster should tell the flight activity which points it holds. The GPS-to-AMap conversion, the 100 dp grouping distance, the buffer circle and the zone drawing must all stay as they are.

Right now the loader thread does four things. If a saved no-fly string exists, it adds a buffer circle. It then walks the zones from MapOverlayHelper.buildZones, converts each coordinate from GPS into AMap's system, and wraps the result in a NoFlyZoneMarker titled "test" plus the index. Finally it builds a NoFlyZoneOverlay from those markers with a 100 dp distance from MiscUtils.dpToPx, sets the activity as both its listener and its state listener, and draws the zones. The only thing I want to change is which overlay and item types it uses.

The map package now has RegionOverlay, which works on a List of ClusterItem. MarkerItem is the concrete point type. So the list becomes List<ClusterItem>, each converted LatLng goes into a MarkerItem with the same title, and the activity's noFlyOverlay becomes a RegionOverlay built with the same map, list, 100 dp size and application context. The two listener calls become setMapObjectListener, which takes a ClusterClickListener for cluster taps, and setMapEventListener, which takes a ClusterRender and redraws the markers. I'm keeping the old structure and the distance value rather than reshaping the loader, so the on-screen grouping stays the same.

Several other things have to move with this. The noFlyOverlay field in FlightActivity, or whichever activity this is, has to change type. That activity has to implement ClusterClickListener and ClusterRender in place of the old interfaces. Any cleanup that calls the overlay also needs checking against onDestroy. RegionOverlay's constructor takes over the map's camera-change and marker-click listeners. Anything else the activity registered for those events probably needs a look. RegionOverlay only places markers for points inside the visible region, skips null positions, and copes with a null list.

A test should check a few things. It should confirm that one item is made per zone from buildZones, with converted positions and "test" + i titles, and that the overlay gets the 100 dp size. It should confirm that both listeners point at the activity and that drawZones still runs after the overlay is built. It should also check that a tap on a cluster marker reaches the activity with that cluster's items.